Four chart-value getters in the database helper each end with the same code: read the float sum from the first column, close the cursor, return the value. The note explaining that the sum keeps its fraction (12.75 stays 12.75) sits on only one of them, so the others look like they might behave differently. I want that ending written once, with the explanation kept next to it. This is a tidy-up and must not change any returned value.

Today getYValue, getYValueCat, getHorYValue and getHorYValueCat each run a raw query, call moveToFirst, then read cursor.getFloat(0), close the cursor and return the float. The comment that the REAL sum is read with its fraction and that a day with no rows gives NULL, read as 0, is only on the first one. Close to these getters there is already a small static helper, sumText, that reads a sum column for text output. That is the natural place for a sibling helper that reads the chart float.

I will add a private static sumValue(Cursor) that reads getFloat(0), closes the cursor and returns the value, and make the four getters return it. moveToFirst stays in each caller, because the helper reads "the current row", just as sumText reads a given column of whatever row the cursor is on. I will not reuse sumText. It returns a String, keeps null for a NULL sum and formats through BigDecimal, and the charts need a plain float where NULL reads as 0. The fraction note moves onto the helper. The NULL-as-zero note stays in getYValue, since it describes that query's empty-day case. The helper takes the column as fixed at 0, because every caller sums into the first column. A column parameter would be unused flexibility.

Behaviour should be identical. Each getter still closes its cursor exactly once, and the order of read and close is unchanged. A test should pin down the values a caller sees. A query whose sum is 12.75 should return 12.75f. A day with no matching rows should return 0 and not throw. Ideally the test also checks that the cursor is closed after the call.